The save/load test, like the other battle tests, looks up units through its own helper in the test support class instead of the game's own lookup by id. The tests should find units exactly as the game does, so they exercise the real lookup rather than a parallel copy.

Right now SaveLoadTest picks out units with Game.unit(id): the enemy with id 4 before and after loading, and the lord with id 1. Player.findById already exists, and NewGameTest uses it to find the objective. So Game.unit probably duplicates that lookup, and a duplicate can drift from the game's behaviour. I will call Player.findById directly and keep every assertion as it is.

One case needs care. The wait for the battle compares the unit with id 4 against the instance captured before loading. That only works if findById reads the current registry on each call, so after the reload it returns the new Player and not the old one. It probably does, but I still need to check. The other tests get the same swap. Once nothing calls Game.unit, it can probably be dropped from Game. The existing tests already pin down the behaviour, so nothing new needs asserting.